The insurance checkbox listener on the flight order page logs the wrong value. Its "mCurrentNoUseCouponPrice" debug line prints the coupon selection count instead of the current payable total, so it cannot be compared with the recalculated total it is logged next to. The activity's price-recalculation helper is also moving to a static form that takes the activity, so this listener must call it that way. Toggling an insurance item should work exactly as before.

When an insurance checkbox toggles, the listener reads the row index from the view tag and sends the click event with an "(index + 1)_on/off" label. It then logs two values: one labelled mCurrentNoUseCouponPrice and one from FlightDetailData.calcPayableTotal(). After that it writes isChecked into the matching InsuranceItem's selected field, recalculates the insurance price, refreshes the total and updates delivery visibility. The first log line reads activity.couponSelectedCount, which is a count and not a price, so the pair of log lines is misleading. I will point it at the activity's payable total so both lines show comparable amounts.

The activity's helpers, calculateInsurancePrice among them, are becoming static methods that take the activity as a parameter. Every caller has to pass the activity explicitly. InsuranceListRunnable, the verify-code listeners and the refresh tasks are changing alongside this file. I will keep the existing order, selection first and recalculation after, because the comment relies on the recalculation seeing the new state. A test should toggle a row and assert that the item's selected flag matches the checkbox before the total is refreshed, and that the total reflects that selection.